The shared observer class that backs the video detail screen, the splash region check and the author page tabs no longer fits the rest of the app. It still implements callback interfaces and casts to player, data-store and tab types that the project is dropping. It also reads content and category fields through accessors that no longer match the content model. The class should build against the current types. The video screen should read the content's slug and its content category. The splash should still route blocked and allowed regions correctly. The author tabs should still show their labels.

ObserverLambda is one object that serves several single-method callbacks, chosen by switching_field, and each method casts target to its own type. It currently implements Manager.Task, Observer, DrmSessionManagerProvider, IGenericListener and TabLayoutMediator.TabConfigurationStrategy. Two of those exist only to forward. onLoaded hands a result and an SAException to MemePlayerFragment.handleTimerEvent, and get returns DataSource.load(). The other classes built in this same style, ResultCallback and ResultDispatcher, are also losing their Manager.Task, player-fragment and ListingFragment entry points. So the sync Manager task interface and these player callbacks are on their way out across the app.

I'll drop Manager.Task and IGenericListener from the implements clause, along with onLoaded and get and the imports that only they needed: MemePlayerFragment, SAException, DataSource and Manager. I could keep them as dead forwarders, but nothing should register this object for those callbacks once the targets are gone. Keeping them would also hold compile-time dependencies on classes being removed. The Observer, DRM provider and tab strategy roles stay, because the video screen, the splash and the author page still use them.

In the video detail branch, the content model is read through getName() and getCategory(). The code that builds the analytics or title strings should read content.getSlug() and content2.getContentCategory() instead. I keep the null chain exactly as it is: contentDetail, then getData(), then getContent(), then the category. If any link is null the name stays null. I still need to look at what downstream code does with a slug in place of a display name, because that value now carries the slug.

The splash region branch gets its mapped value from SplashScreenActivity.SwitchMaps.$SwitchMap$app$types$StatusCode, indexed by ordinal. That ties this class to a generated lookup table inside the activity, and it breaks as soon as the table or the enum's order changes. StatusCode now has exactly two constants, BLOCKED and ALLOWED. A direct comparison says what is meant: BLOCKED maps to 1, which opens the region error screen and finishes the splash, and ALLOWED maps to 2, which lets the view model continue. A null status already yields -1, and I make any other value fall to -1 as well rather than throwing on an out-of-range index. The existing comment about values 1 and 2 stays accurate.

onConfigureTab casts target to TabItem[] and also reads AuthorDetailFragment.DEFAULT_VALUE3 into a local it never uses. That read is pure coupling, so I'll delete it along with the AuthorDetailFragment import. The tabs should come from tabs.ContentType instead, which now carries a title per constant ("All", "Most Read", "Most Shared"). The cast becomes ContentType[] and the label is still tabItemArr[i].title. The bounds caveat still holds: the mediator's item count must not exceed the array length, or indexing by position fails. The author page must now pass a ContentType array as target. I still need to check that caller, since a TabItem array would now fail at the cast.

Tests should pin four things down. For the splash observer, BLOCKED should start the EU region error activity and finish, ALLOWED should only let the view model proceed, and null should do neither. For the tabs, positions 0 to 2 given ContentType.values() should get the three titles in order. For the video branch, a full content chain should yield the slug and the content category's name, and a null at any level should yield null.